New screens, such as the side drawer that wires the menu button through `setItemClickListener`, call title bar methods that do not exist yet. Those names need to be available and behave exactly like the existing ones, so the screens build and work without rewriting every caller.

`TitleBar` already does each of these jobs under other names. `addClickableItem` looks up a view by id and sets its click listener. `addTextItem` returns the item with that id and shows text when one is given. `addRightButton` takes an id and an icon resource and returns the button. The new callers use different names: `setButtonListener`, `setItemClickListener`, `addTextButton`, `setItemText` and `addImageItem`. `SwitchTitleBar` is probably a subclass that inherits them. I could rename every call site to the existing methods instead, but several new files depend on these names. Adding thin aliases keeps both the old and new callers working.

Each alias should only delegate, or repeat the one-line `findViewById(id).setOnClickListener` call, so the behaviour cannot drift. An unknown id still fails with a null view, as the existing methods do. `setItemText` takes on `addTextItem`'s handling of a missing text, which the existing doc comment describes as showing text only when one is given. Tests should confirm that each alias gives the same result as its original: a listener set by id fires on click, the text methods update and return the same view, and `addImageItem` gives the same result as `addRightButton`.